View lookups across the app reference R.ViewIds, but the generated resource class exposes view IDs as R.id. The code refers to a nested class that isn't there and probably won't compile. The app needs to build again with all view lookups resolving correctly.

In LiveFragment.initViews, the SlidingTabLayout and the ViewPager are looked up with R.ViewIds.fragment_live and R.ViewIds.vp. Android's resource generation puts view identifiers under R.id, not under a ViewIds nested class. Where that name came from is unclear. The practical fix is to point every lookup at R.id and keep the identifier names the same. Defining an alias class would only hide the mismatch.

The same rename has to happen everywhere the old name appears. That covers the adapters, dialogs and fragments using R.ViewIds.*. HonorActivity imports R.ViewIds and uses the bare class in findViewById calls and switch cases, so there the import becomes R.id and the short references follow it. Switch cases need compile-time constants, which should still hold for a library-free app module. That is worth a check. I also need to search the project for any leftover ViewIds references. A full build that succeeds is the real test, plus a smoke run that opens the live tab and confirms the tabs and pager bind.